When a banner presenter is released while an ad is loading, rendering or being clicked, the loader and the listeners can still hand a null presenter to the BannerAdPresenter callbacks, such as render-failed, result reporting, exposure, rendered and click. The presenter should be looked up once per event. The callback should then run on that presenter, or be skipped if it is gone, so a presenter that vanishes mid-call cannot cause a crash.

Right now the render-failed path and the result path in AdBannerLoader cast callback to BannerAdPresenter.PresenterHolder and call presenterRef.get() more than once. The first call is the null check. A later call fetches the presenter that is passed to invokePostRenderFailed, or that is assigned and then passed to invokeReportMessageEvent. presenterRef is probably a weak-style reference, so its referent can be cleared between those calls. The check can then pass while a null presenter is handed on anyway. The exposure handler, the dismiss listener and the click listener repeat the same check-then-get pattern, so they need the same treatment.

My fix reads presenterRef.get() exactly once into a local BannerAdPresenter, using null when presenterRef itself is null, and then branches only on that local. I prefer this to adding extra null checks inside the invoke methods, because those checks would still leave the repeated lookup in place. What each method does with a missing presenter stays the same. The failure path reports nothing, and the result path returns early, before its resultSuccessful check. The cast is unchanged, so a callback of the wrong type still throws ClassCastException, as the existing comment says. A test should use a reference whose get() returns a presenter on the first call and null afterwards. It should check that each path calls its invoke method with the non-null presenter, and that none of them ever passes null.